The order-state types have been renamed to drop the "State" suffix: ErrorWithActionsState becomes ErrorWithActions, and its siblings are renamed the same way. The coupon bottom sheet still refers to the old name, so it no longer compiles against the sealed OrderState hierarchy. It needs to keep showing its error-with-actions content under the new type name.

Today the coupon bottom sheet checks whether promoState is OrderState.ErrorWithActionsState. Only in that case does it render anything: it wraps renderErrorContent in AppTheme, and renderErrorContent takes the same type. Every other state leaves the compose view empty. The checkout view model now emits OrderState.ErrorWithActions, and it has also renamed some fields: httpResponseCode becomes errorCode, the old errorCode becomes errorStatusCode, couponCode becomes coupon, and so on. Because of that, both the type check and the parameter type here have to move to the new name.

In the part of this file I'm editing, renderErrorContent reads only promoState.actions, and that field keeps its name. Still, I should look through the rest of the function for any reads of the renamed fields, such as couponCode or searchCategory. I also need to search other callers for the old names. I'm only renaming, so I'm leaving the behaviour alone: the last action is still outlined, and all the others are filled. A test should confirm that an ErrorWithActions state renders its buttons and that other states render nothing.